The editor screen tests are split into two classes only because, after about five editor screens in one JVM, later screens stopped receiving the calendar list, and no one knew why. Now that the cause is understood and dealt with in the shared test helper, the empty-title, insert-prefill and calendar-choice tests should go back into the event editor test class.

Right now EditorChoicesTest exists apart from EventEditorTest, and its doc comment admits the split is a workaround: later screens in the same JVM no longer got the calendar list. The real cause is Compose's snapshot apply notifications. Their sender runs on the main looper, and when a test ends while it is still queued, it stays stuck for every later test in that JVM, so those screens stop recomposing. Making the idle helper send the snapshot changes itself before idling the looper fixes this at the source. With that in place, the separate class only costs an extra JVM and misleads readers.

So I fold saveWithAnEmptyTitleAsksForOneAndSavesNothing, the insert prefill test and pickingTheChosenCalendarAgainIsNoChangeAnotherOneIs back into EventEditorTest. I extend its doc comment to mention the calendar choice and delete the workaround comment. I also drop a stray leftover comment about dialog texts that sits on top of the Job 17 doc. Nothing in the tests changes. Running them together in one class is the check that matters: the calendar-choice test, which now runs after several editor screens in the same JVM, has to keep finding the calendar list.